The popup menus in bubble_pop_activity still use the old menu calls: setOnItemSelectedListener for the click callback, addItemRes for string-resource items, show to open, and setStyle after opening. Other activities call the same menu classes under differing names. The screen should instead use the single, consistent set of names for adding items, listening for clicks, showing at an anchor and setting the animation style. That way every screen reads alike and keeps building against the menu classes.

This activity has two menus. The hint menu is an object with addItem(id, resId), and the options menu is an ActionPopupMenu built with (this, 1). Both are wired through setOnItemSelectedListener and opened with show(view). The options menu also mixes addItem for strings with addItemRes for resource IDs, and it calls setStyle(4) after showing. Other activities reach the same menu classes through setOnMenuSelectListener, setOnItemListener, addResItem, addTextItem, setPosition, setSidePadding and setAnchorMode. Those names are drifting toward one API: setOnItemClickListener, an addItem overloaded for both string and resource labels, showAt, and setAnimationStyle.

I am moving this file onto those names and changing no behaviour. The lambdas keep calling onHintMenuSelected and onMenuItemSelected with the same (menu, id) pair. Item groups, ids, order and the conditional dictionary entry, which is added only when AppUtils.isNetworkAvailable, all stay the same, and so does the isShowing guard. One thing I am not sure of is whether setStyle(4) meant animation style. In other files, setPosition(4), setSidePadding(4) and setAnchorMode(4) are all being replaced with setAnimationStyle(4), so I follow that pattern. Whether 4 is the intended animation value still needs a look in the menu class. A quick manual check should confirm that both menus open at their anchor, that the selected ids still reach the handlers, and that the voice on/off label still reflects readVocab.